When an ImageCheckBox is set read-only, clicking it still flips its checked state, because only the disabled state blocks toggling. A read-only checkbox should keep rendering with its normal enabled look while ignoring clicks, so users cannot change values they are only meant to view.

Right now setReadOnly stores isReadOnly and calls updateCss with the enabled argument forced to true, so the box looks active. onClick, however, checks only isEnabled before calling setValue(!isChecked). The comments even say the read-only flag does not block toggling, so a read-only box behaves exactly like an editable one on click. I want the styling to stay as it is and only the click behaviour to change. Making read-only set isEnabled false is not the right move, because that would bring in the disabled styling. The simplest fix is to have onClick require isEnabled && !isReadOnly, and to update both comments to match.

Programmatic setValue calls are not affected, so code can still change a read-only box. Hover styling still goes through the existing paths. Tests should check that a click on a read-only, enabled box leaves isChecked unchanged and fires no value change. Tests should also check that a click on an enabled, non-read-only box still toggles it.